Several Robolectric tests check that the app started the image upload service, and each does it its own way. EventsTest drains every started service into a list, and WeddingTest assumes the upload service is the next one started. I want one consistent check that finds the upload service even when other services were started before it.

In EventsTest, the upload test drains the application's started-service queue into a list of class names and asserts that ImageUploadService is among them. ProfileTest has its own private startedService helper that walks the same queue and returns the first intent whose component matches the class. WeddingTest just reads the next started service and assumes it is the upload one, which is fragile if the app starts anything else first. I'm moving ProfileTest's helper into AppTestSupport as a package-level static, because it also returns the intent, and WeddingTest needs the intent to read its local_fileName and server_fileName extras.

The helper consumes the queue up to and including the match, which is fine for these single-upload assertions. A miss returns null, so callers assert non-null. In EventsTest this means importing assertNotNull and replacing the loop with a single assertion. I can probably drop the now-unused java.util and shadowOf pieces there only after checking that nothing else uses them.